The order payment screen's data bindings are typed against OrderDetailsViewModel, and the imports point at different packages in different binding classes. That ties the payment screen to a full view model it only needs to read order and loading state from. The bindings should accept the read-only payment state object the fragment already exposes, so the screen can be bound to just that state.

This binding subclass routes the viewModel variable id to setItem, casting the variable to OrderDetailsViewModel. It stores the value and sets dirty flag 4. In executeBindings it copies the stored view model into a local before the mask checks (mask 15, then 13). The abstract OrderPaymentBinding is moving its item field and abstract setItem to ReadOnlyOrderPaymentState. This class overrides that setItem, so its override, its cast in the variable setter, and its local in executeBindings all have to take the same type, or it stops compiling. The fragment now calls binding.setItem(viewModel.state), which also needs this type.

I am keeping the parameter and local name viewModel and leaving the dirty-flag logic alone. Only the type changes. What executeBindings reads from the object, probably order and isLoading as StateFlows, still needs a look, to confirm ReadOnlyOrderPaymentState exposes them under the same names. Anything else that passes an OrderDetailsViewModel for the viewModel variable id will now hit a ClassCastException at runtime. A test should bind a ReadOnlyOrderPaymentState through the variable setter and check that the order and loading views update.